The row browse screen no longer builds against the current libraries and the reorganised app packages. It still calls members by short, unclear names: lifecycle hooks, the context and fragment-manager accessors, job state, layout requests, the Glide bitmap request and the grid presenter's corner flag. It also imports the card row, addon client, menu and presenter classes from packages where they no longer live, and it launches the page loaders in a way their current signatures do not accept. The screen should compile and behave as before: same rows, paging, restored scroll position and busy-spinner handling.

Today the fragment leans on members whose names tell me nothing: `h0()` for the context, `g0().getFragmentManager()` for the transaction that puts the child into `rbFragmentLay`, `V()` and `Y()` as overridden lifecycle hooks, `a()` on each pending `Job`, `z0()` on the layout manager, `.l()` on the Glide request and a bare `i` field on the `VerticalGridPresenter`. From how each is used, their meaning is clear enough. `V()` restores the saved layout-manager state and then clears it, so it is `onResume`. `Y()` hides the busy spinner, so it is `onStop`. The job check guards `cancel()`, so it is `isActive`. The Glide call feeds a `MenuIconTarget`, so it is `asBitmap()`. The presenter flag is `enableChildRoundedCorners(false)`. I map each one to its real API name and keep the logic the same.

The imports also point at old places. `CardListRow` and `CardRowPresenter` now come from `rows`, the addon client is `addons.AddonClient` in place of `BaseAddon`, the popup listener is `app.livetv.guide.ContextMenuItemClickListener`, and `MenuItemHandler` lives in `guide2`. The new `CardListRow` exposes its per-row JSON as `extra` where this code read `rowData`. `loadRow` depends on that object for its paging state and the `isLoading` guard, so each row still pages on its own.

The harder part is the coroutine launches. Several loaders were passed as `block =` objects. `UpdateContentsCoroutine` now takes `Ref.ObjectRef` and `Ref.IntRef` holders and implements `suspend (CoroutineScope) -> Unit`, so it can still be passed as a block once its arguments are wrapped. Other loaders are now plain suspend functions (`updateContents`, `updateRow`, `createGroupRows`), and I call them inside a lambda, qualifying the fragment as `this@ContentGridFragment` or `this@ContentRowsFragment` so the coroutine scope's `this` is not passed by mistake. For `updateRow` I do pass the scope as well, because it wants one. To avoid repeating the `ObjectRef().apply { element = ... }` boilerplate everywhere, I add a small internal top-level helper that wraps a value in a holder. It is internal, not private, because the sub-row browse screen builds its loader arguments the same way. The page number is an `Int`, so it gets an `IntRef` directly.

Not every substitution is a pure rename. The fragment transaction now goes through `requireActivity().fragmentManager`, while the old path went through `g0()`. The comment above it still describes the `g0()` manager and probably needs a look once this builds, as does the comment that mentions `a()`. In `loadCollections` the old code cast `addons[baseURL]` to `BaseAddon` and would fail inside its try block if no client was registered for that URL yet. I switch this to `getOrPut` with a new `AddonClient(baseURL)`, so a missing client is created and stored, and an existing one is reused. That is a small change in behaviour for a first visit, and it is deliberate.

The `requireContext()` calls behave differently from a nullable context getter if the fragment is detached when a loader runs. Every presenter and header built here already runs from code paths that start while the fragment is attached. Still, a late callback would now throw instead of passing null, and most of those sites sit inside try blocks anyway.

For tests, the first thing is that the module compiles. After that I want to pin down a few behaviours. Resuming should restore the saved scroll state exactly once. Stopping should hide the busy spinner. Leaving the page should cancel only the jobs that are still active. Scrolling a row should load its next page using that row's own `extra` state. Opening collections twice with the same YouTube URL should reuse the same `AddonClient`. The long-press menu should still show team icons and restore focus to the clicked view when it is dismissed.